When the user leaves the quiz screen before the ten-minute countdown ends, the countdown keeps running after the screen is gone. When it expires it submits the quiz anyway. The quiz repository is also never closed when the screen is destroyed. A finished or abandoned quiz should never be submitted by the timer, and the screen should release its database when it goes away.

Today the quiz activity starts an anonymous CountDownTimer of 600000 ms that ticks every 1000 ms. The quizFinished flag is set on submit or exit. onTick checks the flag and cancels the timer, but onFinish calls submitQuiz() unconditionally. The timer is never kept in a field, so onDestroy cannot cancel it. onDestroy only destroys bannerAd. If the activity is destroyed by a back press, finish, or some other path that probably does not set the flag, the timer still fires onFinish against a dead screen. Even when the flag is set, onFinish can still run without any onTick having cancelled the timer first, for example if the flag changes just before the last tick. Relying on onTick alone is fragile.

I will keep the timer in a countDownTimer field, cancel it in onDestroy, and guard onFinish with !quizFinished. I use both, because cancelling covers a screen that is gone and the guard covers a finished quiz whose screen is still alive. onDestroy will also close quizRepository when it is non-null. The mock test screen needs the same treatment with its 900000 ms timer and its database. A test should destroy the activity mid-countdown and advance time past the end, asserting that submitQuiz is never reached. A second test should set quizFinished and drive onFinish, checking that nothing is submitted.